Across the mod, local variables in the smelting payout handlers and some entity code still carry single-letter or generic names such as f, f2, f5 and flag. This makes the logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In SkillPointsEventHandler's smelting handler, the furnace experience value for the smelted stack sits in a local called f. That value drives everything after it. At 0 the count i drops to 0. Below 1, i * f is floored into j, and j is bumped by one with probability equal to the fractional remainder. The nearby comment already talks about "experience", but the code says f, so a reader has to translate between the two. I'm renaming f to experience throughout that block. There is no logic change, and i and j stay as they are. Every use of the name has to be updated, including the floor, the ceiling check and the random comparison.

TokenEventHandler and SlotStarkAccelerator use the same rounding idiom. They should get the same rename so all copies read alike, and their comments mentioning f need updating too. The entity classes get similar treatment: flag becomes tamed, angry or updating, and the yaw sin/cos temporaries become yawSin and yawCos. Because behaviour must not move, compiling cleanly is the main check. An existing payout test, if there is one, should still pass unchanged, for example 0 experience granting nothing and a value of 1 or more returning the raw count.